When a shift bookmark is added, the notification message built from the template can break or come out wrong if the film name contains characters like "$" or "\". The film name should always be inserted into the message literally, whatever characters it contains.

In the bookmark-adding path, the SMS template from getAddShiftBookMarkMessage is filled by calling replaceFirst("%filmname%", fileName). replaceFirst treats its second argument as a regex replacement string. A "$" followed by a digit is read as a group reference, and a lone backslash or trailing "$" makes the call throw an exception. A name without those characters works by luck. Film titles come from content metadata, so "$" and "\" can occur.

I can see two fixes. One is to switch to String.replace, which treats both arguments literally. But that replaces every occurrence, and the current code deliberately replaces only the first. So I'll keep replaceFirst and wrap fileName in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. I also need to check whether fileName can be null, because quoteReplacement would throw on null just as replaceFirst does today. A test should cover titles containing "$1", a trailing "\", and "$" alone, and assert that the message holds the title verbatim.